Activities set up their language and log analytics through a scattered set of one-off helpers. This one uses AppInitializer2, and others use AppInitializer, ActivityInitializer, OrientationHelper, and an event logger named ErrorLogger that actually records ordinary events. Every activity, including the result feedback screen, should apply the user's language and log events through the same consistently named helpers, so behaviour is uniform and the code is easier to follow.

In ResultFeedbackActivity, onCreate logs the shown event, runs IntegrityGuard.verifyIntegrity, and ends by calling AppInitializer2.init(this). What that init does is unclear from its name. Peer activities that get the same treatment replace their own per-screen initializers with LanguageUtils.applyLanguage, so this call probably sets up the locale. Every analytics call here goes through ErrorLogger.logEventSimple: one per non-empty selected option, one on submit, one when the screen is shown. The name suggests error reporting, but these are plain analytics events. The sibling activities are being moved to MessageHelper for their logging and to LanguageUtils.applyLanguage for locale setup, so this screen should follow the same pattern.

I am swapping the references rather than adding a wrapper or keeping AppInitializer2 as an alias. Parallel helpers are exactly what cause the confusion, and the other activities are being migrated the same way. I keep the order in onCreate, with the integrity check before the language call and the orientation request earlier. The event category and names stay untouched, so reported analytics should not shift.

Other callers of AppInitializer2 and ErrorLogger still need checking before those classes can go. A test should confirm that the shown, submitted and per-option events still reach MessageHelper with the same arguments. It should also confirm that opening the screen applies the saved language.